Once setup is finished, the app's own screens should be protected the same way a locked app is. If the user leaves the app and comes back after the lock-out interval, they should get the PIN lock screen. That lock screen belongs to the same package, so it must never be covered by another lock screen, or nobody could get in. Right after setup, the screen the user is looking at should not be locked straight away. A wrong PIN keeps the lock in place. The right PIN lets the user back into the main screen without locking it again.

The service test currently saves a lock rule for CHAT in setUp and builds the locker service there. It then stands in for the monitor thread with a ForegroundAppDetector and the bringToFront helper, which returns the intent the locker starts, or null. This only covers a third-party package. Nothing pins down how the locker treats its own package after setup. That case is unusual because the lock screen, ALLockScreenActivity, runs in that same package. Whatever decides to lock must therefore tell the lock screen apart from the app's real screens, such as ActivityMain. Telling them apart by package alone cannot work. I still need to check how the service makes that distinction, probably by the foreground class name that the detector reports.

To drive this from a test, I pull the service construction out of setUp into a startLocker method. The new test can then call TestHost.finishSetup and start the locker again, matching the start that setup asks for. It should not reuse a service created before setup finished. I set a PIN with LockCredentials first, so the lock screen has something to check. ForegroundAppDetector.setDefaultClassName is called before each self check except the one made while the lock screen is in front, so the detector reports the resumed screen as ActivityMain, the way the real screen would.

The edge cases are the core of the test. Right after setup, bringing the app itself to front must return null, because the screen in use should not be covered at once. Next, the launcher comes to front and the clock moves past the lock-out interval, which the existing test notes as 5 minutes, so I advance 6. Bringing the app back then has to start ALLockScreenActivity. While that lock screen is built and in front, another self check must return null, or the lock screen would keep stacking on itself. Typing 1111 must leave it open, and typing 2580 must finish it. After that, ActivityMain in front must not be locked again.

This also touches other test code. CreateCredentialsTest.typePin has to become public so the service test can drive the lock screen's numpad. TestHost needs a finishSetup helper that walks through sign-in and the PIN and recovery screens, because the ActivityMain tests want the same post-setup state.